The menstrual remarks screen, like several other activities in the app, looks up its views by hand with findViewById calls and casts scattered through initialize(). The rest of the codebase is moving to ButterKnife field binding, so this screen is inconsistent and harder to read. Its back button, title and content text should be declared as bound fields and used directly in initialize(). What the user sees must not change: the title, the back behaviour, and the record text or its "no records" fallback.

Right now initialize() finds iv_back to hook up onBackPressed, casts tv_title to a TextView to set public_female_health, and keeps tv_content in a local variable. It then loads a MenstrualEntity by the time id extra. If the entity is null it shows public_no_records. Otherwise it formats home_menstrual_record with the date and the pain, flow and colour grades. Nothing is broken. The issue is style: the sibling activities such as HomeDetailActivity, CardSortActivity and WebActivity are being moved to @BindView fields, and this screen should match them.

I'll declare mIvBack, mTvTitle and mTvContent with @BindView and use them in place of the lookups and the local. This is a library module, so the annotations have to reference R2.id rather than R.id, because R ids in a library aren't compile-time constants. I'll add the R2 import and keep R for the strings. WebActivity lives in the app module, so it can keep using R.id. I'm relying on BaseActivity to call ButterKnife.bind before initialize() runs. That still needs a look, because if binding happens later every field is null and the screen crashes on open. The module's build file probably also needs the ButterKnife dependency and its annotation processor, plus the plugin that generates R2.

To test it, I'd open the screen with a time id that has no record and check that the "no records" text and the title appear. Then I'd open it with a stored entity and check the formatted record text. Pressing back should still close the screen.